In the broadcast details screen, the class-level log tag constant carries an odd name with a trailing "2". Nothing about it is a second tag, and it does not match the plain naming people expect for a per-class log tag. Anyone reading or grepping the activity's logging calls trips over it. The tag should have the conventional name, and every log call in the activity should use that name. Runtime behaviour must not change: the tag value, the messages and when they are logged all stay exactly as they are. This is a readability cleanup.

The activity holds a private static final String, `logTag2`, built with `LogUtils.makeLogTag(BroadcastDetailsActivity.class)`. Every `LogUtils.log` call in the class passes it as the first argument. These calls sit in the download catch block, in the write and read storage permission branches of the permission-result handler, in the network `onFailure` callback, and in the 401 branch of the response handler. The trailing "2" suggests a second or alternate tag, but the class has only this one, so the name says something false about the code.

I want to rename the field to `logTag`, the plain name a per-class tag usually gets. The value stays the same because the initializer is untouched, so logcat output keeps the same tag and the same message strings. The only work is updating each reference. The field is private, so nothing outside the class can refer to it, and that keeps the rename inside this one file.

There are other ways to do this. I could leave the field and add an alias, or push the logging into `BaseActivity`. An alias keeps the confusing name around. Moving the tag into the base class would change which tag gets computed, because `makeLogTag` receives this specific class, and would widen the scope past a rename. A straight rename is the smallest change that fixes the readability problem.

The main risk is a collision. If `BaseActivity` or another supertype already declares an accessible field called `logTag`, the new private field shadows it inside this class. References here would still resolve to the local one, so behaviour stays correct, though I should check for such a field in the parent to avoid confusion. Anonymous inner classes reference the tag, for example the retrofit `Callback`. They resolve an outer static field by name just as they did before. I also need to catch every use: all the `LogUtils.log` call sites, including the ones inside the permission switch cases. A leftover reference to the old name would fail compilation, so the compiler confirms the rename is complete.

No behaviour changes, so there is little for a test to check beyond a successful build. If anything is pinned down, it should be that the activity's log tag value is still the one `makeLogTag` derives from `BroadcastDetailsActivity.class`, and that log messages such as "Network Failure" still appear under that tag.